The new absence request screen's layout binds directly to properties on its view model: the start, end and incident dates, the second incident date, the selected absence type, the attachments list, the attachments-missing flag, the salaried flag, the absence types response and the submit state. Several of these are private in Kotlin, so the generated binding class probably cannot reach them and the build breaks. The layout should compile against the view model again and show these values, with no change to how the screen behaves.

In NewAbsenceRequestViewModel, most state follows the same pattern: a private MutableLiveData holds the value and a private "View" alias sits next to it. Examples are attachmentsLiveData with attachmentsLiveDataView, absenceTypeLiveData with absenceTypeLiveDataView, and submitStateMediator with submitStateMediatorView. The start, end, incident and second-incident date LiveData have no alias at all, and all of them are private. salariedLiveDataView is already public, but its backing salariedLiveData is not.

Data binding resolves a property through a generated getter. A private Kotlin val gets no public getter, so a binding expression that names startDateLiveData or submitStateMediator has nothing to call. The same problem is being fixed in other view models: SicknessPaidDaysViewModel exposes periodLabel, monthLabel and allDay. NewSicknessRequestViewModel exposes startDate, endDate and validationStatus. Other view models gain explicit getters that their layouts read. So the fix here is to make public exactly the members this screen's layout references: attachmentsLiveData, absenceTypesResponseView, the four date LiveData, absenceTypeLiveData, attachmentsMissingLiveData, salariedLiveData and submitStateMediator. Everything else stays private.

The code itself suggests another route: make the existing private "View" aliases public as read-only LiveData, and point the layout at those. That keeps writes inside the view model, which is cleaner. It would also mean renaming every reference in the layout, and the dates have no alias, so I would have to add new properties for them. I am choosing the smaller change: expose the names the layout already uses. The cost is that outside code can now set these MutableLiveData values. I have to keep that in mind and not begin writing to them from the fragment. For salariedLiveData this also leaves two public handles on the same value, next to salariedLiveDataView.

Some edge cases need a check. incidentDateText and secondIncidentDateText, the formatted strings derived from the date LiveData, stay private. If the layout shows formatted incident dates through those rather than through the raw dates, it will still fail, so I need to look at what the layout really binds. absenceTypesResponseView carries a Response with an ApiError. Whatever the layout does with it must handle a null value before the first load. The same goes for the date LiveData, which begin with no value; the existing formatting maps in this class already fall back to an empty string for a null date.

Other files have to move with this. The fragment's viewModel property becomes public, and so does actionCallback, probably because the layout also references the callback. The fragment sets the variable with binding.setViewModel. The ApisObserver call sites now take the error type as a second type argument. Other view models in the project need similar visibility changes or added getters, and I still need to go through every layout that binds to a view model to be sure none reference private members.

A test should check that the binding class generates and compiles for this layout. It should also check that once the view model sets the start and end dates, the absence type and the submit state, the bound views show those values. For attachmentsMissingLiveData, the missing-attachments indicator should appear when the flag is true and disappear when it is false.